The data binding implementation classes for the chat message list items dispatch on raw integer variable ids such as 25, 38, 43 and 26. They pass the same literals to notifyPropertyChanged and compare field ids against a bare 0. These numbers only work while they happen to match the app's generated binding-resource ids, which can be renumbered whenever a binding variable is added or removed. A mismatch would silently drop values or fire the wrong notifications. The bindings should identify variables by name, so they keep working when the id numbering shifts.

Right now setVariable in the top-news message binding is a chain of comparisons against hard-coded integers. 25 maps to setMessageOnClick, 38 to setStockOnClick, 43 to setViewModel with a MessageTopNewsItem, and 26 to setMessageOnLongClick. Any other id returns false. Each setter sets its dirty bit (0x2L through 0x10L), calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeViewModelTimeXOffSet treats fieldId 0 as "whole value changed" and sets flag 0x1L. The comments already warn that these ids must agree with what the setters notify. Nothing in this class enforces that they agree with the app's binding-resource table.

The cause is simply that the numbers are copied rather than referenced. The generated BR class in com.tordania.app holds the authoritative ids, including _all for the whole-object change. So I import com.tordania.app.BR and replace every literal with its named field. That means BR.messageOnClick, BR.stockOnClick, BR.viewModel, BR.messageOnLongClick, and BR._all in place of the 0 check. I could leave the literals and add an assertion or a comment table, but that only documents the coupling. Referencing BR makes the compiler track it, and it is the same form the other generated bindings use. Behaviour is otherwise unchanged: the dirty-bit assignments, the casts and the false return for unknown ids stay exactly as they are.

The same literals appear across the sibling bindings. The news, earning-call, post and news-current-user layouts use 25, 43 and 26, some also with 38 or 41, and they compare field ids to 0 in their onChange helpers. Those need the identical treatment, or the set will be inconsistent and one class could still drift. I should also grep the rest of the databinding package for any remaining numeric setVariable branches or notifyPropertyChanged calls. Another point to confirm is that BR actually declares stockOnClick and userOnClick; it probably does, since the layouts declare those variables.

A test should call setVariable with each BR field on the top-news binding and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated BR id returns false. Passing a value of the wrong type for BR.viewModel should still throw ClassCastException. For the LiveData observer, a change reported with BR._all should mark the binding dirty, and any other field id should not request a rebind.